The class that builds the annotation-type switch table spells out the enum as `Annotation.Type` on every line, while the surrounding code is moving to shorter, consistent references. The table should read the same way, naming the annotation type enum directly. It must keep the same behaviour: cases 1 to 8 from HIGHLIGHT through TEXT, still bound by ordinal so reordering the enum stays safe, and the public table field keeps its current name so existing switch sites keep working. This is a readability and consistency cleanup that goes along with related changes elsewhere.

Today the static initializer sizes `$SwitchMap$com$rendavan$iannotate$mupdf$Annotation$Type` from `Annotation.Type.values().length`. It then writes 1 through 8 into the slots at the ordinals of HIGHLIGHT, STRIKEOUT, UNDERLINE, INK, CIRCLE, SQUARE, LINE and TEXT. Each write sits in its own try with an empty `NoSuchFieldError` catch, so a missing constant is skipped and leaves that slot at 0. Nothing in that logic needs to change. The only issue is that every reference is qualified through `Annotation`, which is noisy and out of step with how the enum is probably referred to elsewhere after the related edits.

I plan to replace each `Annotation.Type` with a bare `Type` and leave the array sizing, ordinal indexing, numbering and catches exactly as they are. I considered the alternative of leaving the qualification and only tidying the comment, but the point is consistency with the rest of the code. I also don't want to rename the field, even though its name still encodes `Annotation$Type`. Switch statements elsewhere index into it by that exact name, and renaming would ripple into every caller for no behavioural gain.

For the bare name to resolve, the file needs an import that brings `Type` into scope, probably the nested `Annotation.Type` from the mupdf package. I still need to check where the enum lives after the related changes. The bigger risk is a name clash. There is at least one other switch table initialized just above this one, and if that one, or any import, already involves a different enum called `Type`, the bare name would be ambiguous or silently point at the wrong enum. I'll check the imports and the earlier table before relying on the short form, and fall back to a qualified name if there is any overlap.

A test should pin down the mapping itself rather than the spelling. The array length should equal the enum's `values().length`. Each of the eight constants should map to its number: HIGHLIGHT 1, STRIKEOUT 2, UNDERLINE 3, INK 4, CIRCLE 5, SQUARE 6, LINE 7, TEXT 8. Any other constant should read 0. A switch over an annotation type that goes through this table, such as the colour handling, should pick the same branch for each type as before.